Code that needs an empty list uses the unclear `ay1.a` value, both in code and in doc comments. `ConceptUnitsState` and the other classes should use the standard Kotlin empty list instead, so readers can see it is an empty list without looking up `ay1`.

Right now the three-int constructor of `ConceptUnitsState` passes `ay1.a` as the starting list, and its doc comment names `ay1.a` too. The same value is used as a fallback or starting list in many classes: state holders, renderers, `ClassImpl.m()`, `IndirectPointerInputChange.toString`. It is probably meant to be the shared empty list, but the name says nothing. I plan to call `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I prefer that to adding my own constant, because callers then rely on the standard library's empty list.

Behaviour should stay the same as long as `ay1.a` really is an empty, read-only `List`, and that still needs a look. The mask handling for `loaded`, `unitCount` and `subjectCount` does not change. `emptyList()` returns a `List`, so the one local variable that was typed `ay1` becomes `List`. Every doc comment that mentions `ay1.a` also needs updating. A test should check that `new ConceptUnitsState(5, 3, 12)` starts with an empty list, `loaded` true, and both counts at 0.